Resetting leftover statics between Robolectric tests is scattered across the suite. ContentsTest clears the tap guards before each test, SearchTest borrows that helper, GuideScreens clears the PreferencesHelper singleton and CheckDoubleClick, and ReaderTest clears a guard after its tests. A test class that forgets to opt in inherits stale tap times or a stale preferences instance, and taps are then swallowed as double clicks. Every test using the shared host should start the way a fresh app run does, with no per-class setup.

The Robolectric sandbox keeps class statics from one test to the next, but the app assumes a fresh process. The tap guards keep their last tap time in static fields, Checker.lastClickTime and CheckDoubleClick.lastClick, and PreferencesHelper caches a static instance. Right now ContentsTest.resetTapGuards sets both guard fields to 0 by reflection and advances ShadowSystemClock by a second, and SearchTest calls it from its own @Before. GuideScreens.freshStatics nulls PreferencesHelper.instance and sets CheckDoubleClick.lastClick to -1. ReaderTest calls unguard in an @After. These helpers disagree on the value for CheckDoubleClick.lastClick, and any class that skips them gets whatever state the previous test left.

Every one of these classes already goes through HostRule, so the reset belongs in HostRule.before(). I'll add a small reflective forget(type, name, value) helper there and restore all three statics to what a new process would have: null for the preferences instance, 0 for Checker.lastClickTime, and -1 for CheckDoubleClick.lastClick, matching GuideScreens. I'm dropping the one-second clock advance. A pristine guard value should let the first tap pass without it, though I still need to confirm that against the guard code.

Next I remove the per-class pieces. That means ContentsTest's @Before and resetTapGuards along with its Field, Checker, CheckDoubleClick and Before imports, SearchTest's @Before, the two resets and setStatic in GuideScreens, and ReaderTest's @After. GuideScreens still has to unregister GSNetworkChangedReceiver, because that state is not in HostRule. I need to check whether unguard still has other callers before deciding its fate. Then the contents, search and reader tests that tap quickly in sequence must still get their first tap through in each test.